The water delivery service adapter inflates its row layout and sets its selected and unselected row backgrounds using raw numeric resource IDs. Nobody can tell which layout or drawable is meant. The IDs also break whenever resources are added or regenerated, which can inflate the wrong view or show the wrong border. It should refer to its resources by name.

Right now `onCreateViewHolder` in `DeliveryWaterServiceSelectWaterAdapter` inflates layout 2131427349. `onBindViewHolder` sets one of two drawables on `item_water_delivery_water_service_ll`: 2131165418 when `isSelectItem()` is false and 2131165417 when it is true. These integers are only valid for one particular generated R class. Any change to the resource set can shift them without warning. The fix is to use the symbolic references instead: `R.layout.item_water_delivery_water_service`, `R.drawable.border_water_unselect` and `R.drawable.border_water_select`. I keep the numeric IDs out entirely rather than hiding them behind a constant.

The bind logic stays the same. Both branches still set a background, so recycled rows never keep a stale selection look. The only care needed is to map each number to the correct name so selected and unselected are not swapped. The other adapters have the same problem and get the same treatment, and some also need an `import com.galneza.water.R`. This file probably needs a look to confirm that R resolves here. A test should check that a selected item gets the select border and an unselected one gets the unselect border.